When the play-type dialog is opened a second time, it fails. Each call builds a new dialog around the same already-inflated view, and that view is still attached to the earlier dialog. Opening it again should show the list and close button normally every time.

setDialog builds and shows a fresh dialog on every call, and the earlier one stored in the dialog field is never dismissed. The list adapter and click listener are set on the same mListView each time. The llbase layout found in mView is probably what later becomes the new dialog's content. On the first call llbase has no parent. On a second call it is still attached to the old dialog's window, so handing it to the new dialog probably throws the usual "child already has a parent" error.

My fix is to detach llbase from its current parent, if it has one, before reuse. Inflating a new view each time would also work, but mListView and the other lookups are tied to mView. Dismissing the old dialog would change behaviour the method comment promises. I am assuming llbase is the root of mView, or at least that nothing in mView needs it attached. That needs a check, because otherwise later findViewById calls on mView would miss it. I am updating the doc comment to say the view moves to the new dialog. A test should call setDialog twice and confirm there is no crash and that the second dialog shows the list and the close button.